Lambdas and callbacks across the code return a mix of unit values: m0i.a in some places, UnitValue.INSTANCE or UnitValue.instance in others. Several callable classes also expose their entry points under unclear single-letter names such as b(), e() or k(). Kotlin callers that expect kotlin.Unit and the standard kotlin.jvm.functions interfaces cannot rely on these. Every such callback should return Kotlin's own Unit and be callable through invoke, so the classes work with Kotlin function types directly. The runtime helper tests should check for that.

Right now a class like ItemTrackingCollector, rv9 or ForkFunction ends with `return m0i.a`, while ModelUpdater and PositiveCountCoroutine use UnitValue.INSTANCE and ComposeLambda uses UnitValue.instance. Kotlin code that receives these results and compares them with Unit, or checks for Unit by identity, gets an object that is not Unit. pv9 implements g86 with a b() method rather than Function0.invoke(), so it cannot be passed where a () -> Unit is expected. The root problem is that there are several unit singletons and private functional interfaces where Kotlin's own types belong.

I am moving everything to kotlin.Unit.INSTANCE and to the kotlin.jvm.functions interfaces with invoke, and dropping the local types. I could instead keep m0i or UnitValue and have it wrap or equal Unit, but that leaves identity checks broken and keeps two names for one value. Production classes change from m0i.a and the UnitValue forms to Unit.INSTANCE. pv9 switches from g86 to Function0, and its b() becomes invoke(). The other callables the test touches probably get the same treatment: the modifier whose e method takes three arguments, the invoker's k(composer, 0), and BrushPaintCopier's b(). That still needs a look across the rest of the project, along with any remaining references to m0i, UnitValue or g86.

RuntimeHelpersTest needs the same updates. The assertSame checks on the ItemTrackingCollector result and on LocationUpdateAdapter.invoke should pin identity with Unit.INSTANCE, since identity is the point of the change. The composable content lambda should return Unit.INSTANCE and call modifier.invoke. The invoker and the copier should be called through invoke. The copier test should still check that two calls produce different copies. The behaviour checks around these calls, such as hasItemsFlow flipping to false, should stay as they are.